A PriceLayout created in code, with no XML attributes, ends up with a 0px text size until something sets it again. Such a view should get the same defaults as one inflated without those attributes, including 14sp text. The styled attributes should also be released after reading.

Right now init only reads styled attributes inside attrs?.let. When attrs is null, nothing is read and mTextSize stays 0. That 0 is then passed as a pixel size to the text. The TypedArray from obtainStyledAttributes is also never recycled. obtainStyledAttributes accepts a null AttributeSet and returns an array whose getters fall back to the theme or to the defaults passed in. So if I drop the null check and always go through it, the 14sp size and the grey333 colour apply on both paths.

I could set the defaults in an else branch instead, but that would repeat each default in two places, and the two could drift apart. I'll call recycle after the last read, inside the same block. PolicyLayout has the same null-attrs gap, and ExpandLayout's one-argument constructor never calls init at all; both are handled alongside. I still need to check that every PriceLayout constructor actually reaches init. A test should build the view with null attrs and assert that the text size equals 14sp in pixels and that the colour equals grey333.